The retrieve-password screen, like several other screens (daily sign-in, device unbind verification, personal info), carries its own copy of the same server plumbing. Each one builds the URL from the "courseapi" config property and a key, guards double submission with a boolean flag, checks for code "1" in the JSON reply, falls back to a default toast message, and shows the network-error toast. Each one also wires up the title bar and its back button by hand. These copies drift apart and make every screen longer than it needs to be. The wanted outcome is one shared way of doing both, with each screen keeping only its own success handling and user-facing behaviour unchanged.

Right now RetrievePasswordActivity does two network calls, FIND_PASSWORD_CODE as a GET with parameters appended through StringUtils.buildUrl, and RESET_PASSWORD as a POST whose body comes from an overridden getParams. Both set a requesting flag and bail if it is already true. Both parse the response as a JSONObject and treat code "1" as success. On failure they toast json's msg or a fallback ("获取验证码失败" or "重置密码失败"). A shared errorListener clears the flag and toasts global_error_internet. A private buildUrl concatenates "courseapi" with the keyed property. StudentSignActivity, LogoutDeviceVerifyActivity and PersonalInfoActivity carry near-identical copies of this, plus the same bar_title/bar_left handling.

My plan is a small helper in phone.util, ServerCall, built with the activity. It exposes getOnce and postOnce, which take the config key, a parameter map and an Answer. The Answer is built with the fallback message and overrides onSuccess(JSONObject). The "once" part takes over the requesting flag, so a second tap while a call is in flight is ignored, as it is today. Answer takes on the JSON parse, the code check, the msg-or-fallback toast and the parse-failure path. I also want a TitleBar.show(activity, title) that sets bar_title and makes bar_left finish the activity. That removes the bar_left branch from every onClick and the listener registration from every initListeners. I'm choosing a helper object over a new base-activity layer because BaseActivity sits in the frame package and is shared, and some screens like StudentSignActivity fire a non-guarded load in loadData. A composable helper keeps the guard opt-in per call. I'm choosing an Answer with a single onSuccess over passing raw Volley listeners, because the success branch is the only part that actually differs between screens.

Edge cases matter. The flag must be cleared on every path: success, server failure, unparseable body and network error. Otherwise the screen locks up after one failure. The old code cleared it at the top of onResponse and in onErrorResponse, and the helper needs to match that. The parse-failure path used to log via Logger.error in the code request but not in the reset request. Logging in the helper is fine either way. The POST must still send the params as form body, not in the URL. With the flag shared per ServerCall instance, the two calls in this activity still exclude each other, as they did with the single requesting field.

In this activity, loadData, release and onRetry are empty overrides. I'll drop them, which means BaseActivity probably needs default no-op implementations. I need to check that before removing them, since LogoutDeviceVerifyActivity drops empty loadData too. The username captured in the GET callback must stay final for the anonymous Answer. The params map for the POST no longer needs to be final. The Volley, BaseApplication, BaseConfig, Logger, StringUtils and Properties imports go away here. LogoutDeviceVerifyActivity keeps VolleyError and BaseConfig imports, so it still has some direct use there that I shouldn't disturb. Any layout the bar_left listener relied on stays as is. I also need to check that TextUtils is still imported in this file for remaining uses like the empty-input checks.

Toast text and timing should not change. The reset success still shows "密码已重置，请用新密码登录" with LENGTH_LONG and then calls finish(). Code success still stores account and calls showResetPage with mobilePhone.

For tests, I'd pin down the helper itself. A code "1" reply calls onSuccess once. Any other code toasts msg, or the fallback when msg is empty. A malformed body toasts the fallback. A network error toasts the internet string. In every case a second call is accepted afterwards and rejected while one is pending. I'd also check that the GET encodes params into the URL while the POST sends them in the body. Finally, the bar back button should finish the activity.